The result dispatcher for non-zero modes is written against the wrong owner. It casts its fragment to PostStatusFlow and uses that screen's view names, but the landlord OTP results it handles belong to the sign-up OTP screen. On that screen the cast fails with a ClassCastException, so loading, success and error states never reach it.

The dispatcher should drive the sign-up OTP screen directly. It should toggle loading, store the OTP response, hide the error text, reset the info text colour and restart the countdown job. It should show the unknown-error snackbar on error and the no-connection snackbar when the connection fails.

Today ResultDispatcher has two modes. Mode 0 is for a MarketplaceFragment and, when the nullable Uri is non-null, sends it paired with Pair(1f, 1f) into its events channel. Every other mode casts the fragment to PostStatusFlow and treats the argument as a Resource<LandlordOtpResponse?>. On SUCCESS it stores the response and hides binding.container. It cancels and clears any previous job, sets binding.message to text_secondary, and launches a new flow under a SupervisorJob added to lifecycleScope. The OTP results come from the sign-up OTP flow, so the owner and the view names are wrong. I am retargeting the cast to SignUpOtpFragment and leaving mode 0 alone.

That fragment's binding exposes errorText and infoText, not container and message. The success branch therefore hides errorText and recolours infoText. The ordering stays as it is: the old job is cancelled and set to null before the new one is assigned, so at most one such job stays active. The binding!! accesses still assume the view exists when a result arrives. I am keeping that assumption rather than adding null checks, because the comment above the first binding!! already states the contract, and a silent skip would hide a lifecycle bug.

Two MainActivity calls also need to match what this owner uses. The error snackbar currently passes named message and messageResource arguments. I am passing the string resource id first and resource.message second, with isError still true. I still need to confirm that this is the parameter order of showSnackbar, or the text and the resource could end up swapped. For a connection failure I am passing an empty lambda to showNoConnectionSnackbar instead of a MainActivityCloser instance, the same way the new CreatedLogSupplier observer calls it. Any other place that builds this dispatcher with a non-zero mode still needs a look, to make sure it passes the sign-up OTP fragment.

A test should build the dispatcher in a non-zero mode around a sign-up OTP fragment and check each status. LOADING should set loading to true. SUCCESS should clear loading, store the data, hide errorText, apply text_secondary to infoText, and leave exactly one active job after two successes in a row. ERROR should show a snackbar with error_unknown and the resource message. CONNECTION_FAILURE should clear loading and show the no-connection snackbar. Passing any other fragment type should still throw ClassCastException.